When an admin sets a balance with the set command, the "your account now has…" notice can reach the wrong online player whose name merely starts like the target's. Only the player whose name matches the target should be told.

Right now SetCmd updates the balance through econ.setBalance(target, toSet). It then checks Bukkit.getPlayer(target) to decide whether the target is online and messages that player. Bukkit.getPlayer with a name does a loose prefix lookup, not an exact one. So if "Bob" is offline and "Bobby" is online, Bobby gets told his account now has the new amount, even though Bob's balance is the one that changed. Switching to Bukkit.getPlayerExact keeps the same "online means non-null" logic but only returns a player whose name matches the target. I use it for both the null check and the fetch so the two lookups cannot disagree.

The self-check target.equals(p.getName()) stays as it is. GiveCmd, TakeCmd and PayCmd repeat the same pattern and need the same fix. The comment should name the new call. A test should cover two cases: an offline target with an online player whose name shares a prefix gets no message, and an exactly named online target still does.